The beta masters screen only offers eight tiles: Recipe, Raw Material, SMS, Combo, Barcode Printing, Loyalty Points, KOT Remark and Discount Offer (Bill). Waiters, unit groups, unit types and the raw material stock view already exist as screens, but a user cannot reach them from the beta masters grid. We want four more tiles on that grid, labelled "Waiters", "Unit Group", "Unit Type" and "Raw Material Stock". Each should open the matching screen, so outlets can manage these masters from the same place as the other beta masters.

BetaMasterActivity builds its grid from two parallel arrays, osNameList for labels and osImages for icons. The click switch then picks a target by index. Its comment says a new tile needs an entry in both arrays and a matching case. Today there are eight entries, positions 0 to 7, and case 7 launches DiscountOfferActivity. So adding tiles means appending a label, an icon and a case for each, all in step. I append rather than insert so the existing positions 0–7 keep their meaning. That matters because tests probably tap tiles by label, such as "Raw Material", and a reorder could quietly break any code that relies on index.

Three of the new tiles launch activities with startActivity: WaitersListActivity at 8, UnitsGroupActivity at 9 and UnitTypeActivity at 10. Their classes probably live in the same package, so they need no import. The stock view is a fragment, not an activity. So case 11 calls the activity's existing setFragment with a new RawMaterialFragment, which needs an import from the fragments package. For icons I reuse existing drawables: emp for waiters and raw for the other three. This avoids adding new assets. Every case must end with break, including the current case 7, or a tap falls through and opens two screens. If an icon is missing, the adapter probably goes out of bounds, so both arrays must stay at twelve entries.

A test should open the beta masters screen and tap the "Unit Group" tile by its label. It should then check that UnitsGroupActivity starts, and that adding, editing and deleting groups works from there. Similar checks should cover Waiters and Unit Type, and confirm that the Raw Material Stock tile swaps in the fragment. The Raw Material tile should still open the raw material list.